When copying a local file to Google Drive fails partway through reading or writing, the input stream can stay open. The code then carries on as if the copy worked, and a partial or empty file may end up on Drive. A failed copy should release the local file and leave Drive untouched.

Right now the upload opens a FileInputStream on localFile and copies it into os in a loop. It closes dbInputStream only after the loop finishes, and flushes and closes os after that. If read or write throws an IOException, the close is skipped, so the file handle leaks. The catch block only prints the stack trace and then falls through to the code that works out the folderId. That code probably goes on to create the file on Drive with whatever partial contents were written.

I'll wrap the copy loop in try/finally so dbInputStream is always closed, whatever the loop does. In the catch block I'll call originalContents.discard(googleApiClient) and then return, so nothing gets created. An exception from flush or close on os also reaches that catch, so it gets the same discard. A test should make a read or write throw and then check two things: that the input stream was closed, and that no Drive file was created.